In the label popup plugin, some local variable names describe their contents wrongly, and that slows readers down. The array returned by batchCreateNewEntryRow is called entitySize, though it holds the indexes of the newly created rows. The variable holding the Iterator over the cached label list is called iterable. In the sibling tag-removal plugin, a JSON string is named Tags with a capital letter. I want these renamed so each name says what the value is. Behaviour must not change: the same rows get the same label values, and deletion from the cached list works exactly as before.

Right now, when the popup fills its two entries, it calls batchCreateNewEntryRow with a row count, once on "entryentity_morelabel" for the "A" group and once on "entryentity_commonlabel" otherwise. It stores the resulting int array in entitySize and then indexes that array to set "labelid"/"text_label" or "commonlabelid"/"text_commonlabel" on each row. The comment already says the array holds row indexes in list order, so the name contradicts the comment. In the deletion path, the label list comes from the parent view's page cache. The code walks it with an Iterator called iterable and removes entries whose id matches when both are compared as strings. The name is misleading because Iterable is a different interface from Iterator.

My plan is to rename them to rowIndexes and iterator. Removal has to keep going through iterator.remove() rather than a for-each with list.remove, because removing during a for-each would fail with a concurrent-modification error. That is exactly why the loop uses an explicit iterator. So I keep the structure and change only the name. I also considered pulling the duplicated branch bodies into a helper, since they differ only in entry and field keys. I'm leaving that for later so this stays a pure rename that is easy to review.

Nothing else in this class should depend on these names, since they are locals. I'll still check that each use in the two loops and the while loop is updated. In the other tag plugin, Tags breaks Java naming conventions and hides that the value is serialized JSON. Renaming it to tagsJson in each handler, including the StringUtils.isEmpty guard, keeps things consistent. These renames are local to each method, so there is no risk of name clashes.

Existing behaviour is the thing to keep fixed. Rows get ids and names in list order for both entries. Deleting a label removes the matching entries whether the cached id is a number or a string. The parent cache no longer contains the deleted label afterwards. A compile plus the existing form tests should be enough.